ProvinceCard, the Explore-list card that draws a province's gradient, name, capital and best travel time, is written against unclearly named helper types instead of the standard Kotlin runtime. It implements a three-argument interface named D1.f with a method called i. It returns r1.m_2.a, builds its colour list with s1.k_2.P and compares key hashes with E1.j_2.a. This makes the card hard to read and hard to pass to code that expects an ordinary Kotlin lambda. The card should use the standard Kotlin function, unit, list and equality types, and it should look and behave exactly as it does today.

Today ProvinceCard implements D1.f, which is probably a three-parameter function interface, and its entry point is i(scope, composerArg, changedArg). When the changed flags masked with 17 equal 16 and composer.y() is true, it calls composer.M() and returns r1.m_2.a. Otherwise it builds the background with F0.G_2.j over s1.k_2.P(startColor, endColor), lays out a padded column, and writes the key hash only when composer.O is set or E1.j_2.a(composer.H(), keyHash) is false. After that it draws the name and the region and travel-time line and closes the group. These helpers all seem to stand for plain Kotlin runtime pieces, but their names say nothing. I plan to implement kotlin.jvm.functions.Function3 with invoke, return Unit.INSTANCE on both exit paths, use CollectionsKt.listOf for the two colours, and use Intrinsics.areEqual for the hash check. I could also wrap the old helpers behind clearer aliases, but that keeps two vocabularies alive. The sibling classes FormSectionContent, ListContent and TripScreens are moving to the same standard names, so one vocabulary across all of them is the cleaner choice.

The behaviour must stay the same. listOf has to keep startColor before endColor so the gradient still runs top to bottom. keyHash is an int passed into areEqual(Object, Object), so it autoboxes. ListContent boxes explicitly with Integer.valueOf, and either form compares by value. The skip test and the final composer.q(true) stay as they are.

Renaming i to invoke breaks every caller that calls i on this card directly, so I still need to check how the card is passed to the list or lazy-item API and update those call sites. A test should check that invoke returns Unit.INSTANCE on both the skip path and the drawing path. It should also check that the gradient list holds startColor and then endColor, and that the text line still reads region, a bullet, then bestTravelTime.